When a doorbell call's push is opened only after the call has already rung out, the app should not behave as if the call were still live. Today the tests cover refusing from the ringing notice and opening the call screen from it, but nothing checks what the videoCall route in CameraApp does with a stale push. What's wanted is that a late push refuses the call on the cloud the same way the notice's refuse button does, stops the ringing service, takes no call up, and leaves no call model for that message. This matters because a user tapping an old notification should not land in a dead call.

The existing test class already drives a doorbell ring through the ring helper, holds the DoorBellCallService from ringing, and reads the feedback data point the cloud receives. The class comment describes two paths: the refuse button reaching CameraLockServiceImpl through the older AbsCameraDoorbellService name, and opening the call screen, which takes the notice down without refusing anything. A third path, the push opened through CameraApp's videoCall route after the call has rung out, isn't pinned down. Whether the route code handles it correctly still needs a look, so a test is the first thing to write.

I'll build the push the way the route probably expects: a Bundle with devId, messageType "ac_doorbell", msgId matching the ring, and a timestamp string in seconds. Setting it sixty seconds back puts it clearly past the 25 s a call rings, so there's no ambiguity near the boundary. The route needs a host activity, so I'll use a plain FragmentActivity built with Robolectric and call UrlRouter.execute with a UrlBuilder for "videoCall" carrying the bundle as extras. Going through the router rather than calling some handler directly is deliberate: it exercises the real lookup from route name to CameraApp.

The refusal probably reaches the cloud asynchronously, so I'll poll: idle the main looper and sleep briefly, up to a bounded number of tries, until feedback reads "refused". Then I assert the refusal, that the service stopped itself, that ActivityUtils reports no call taken up, and that the IPC doorbell manager from ThingIPCSdk has no call model for "msg135". That last check guards against the route registering a call even while refusing it. Finally the host activity is finished.

Beyond the test method, the imports for FragmentActivity, ThingIPCSdk, UrlBuilder and UrlRouter are needed, and the class comment gains a sentence describing the late-push behaviour so the documented contract matches what is tested. I'm using distinct account and message ids so this test doesn't collide with the state of the others.